Opening an auto-order's detail screen from the order screen's trace list can show the wrong kind of order, or none. Both places that launch that screen for an auto order should pass the order type in the form the detail screen reads, so auto orders open correctly.

Two paths in OrderViewModel post a Bundle to navigateToOrderDetail for an auto order. The first fires when a new trace item is found; the second handles an aoTraceDrop. Both put the order number under "orderId" and put HtnOrderType.AUTO_ORDER.getValue() under "order_type". The receiving side probably turns that int back into an HtnOrderType by position, either through values() or by comparing with ordinal(). If getValue() returns a code that differs from the enum's position, the detail screen reads a different type than intended, or an index outside the enum. I still need to confirm how the detail screen decodes this key.

I will send AUTO_ORDER.ordinal() at both call sites so the sender and reader agree on position. I will not rewrite the reader to map getValue() codes, because other launchers may already pass ordinals. I need to check other places that put "order_type" and make them consistent. A test should check that both paths put AUTO_ORDER's ordinal under "order_type", with the correct orderId, and that the detail screen resolves it back to AUTO_ORDER.